In WindowInsetsHandler, the local variable that holds the type-32 and type-64 insets is called lastResortInsets. Nothing about how it is used fits that name. Rename it so it describes what it holds, which makes the dispatch easier to read, and keep behaviour exactly the same.

The handler looks up insets by type through InsetsTypes.indexOf. For type 32 it calls onSetSecondaryInsets when the entry is non-null, and for type 64 it reuses the same local and calls onSetTertiaryInsets. The name lastResortInsets suggests a fallback, but nothing here falls back: these are two independent extra inset types, each passed on when present. I am renaming the variable to extraInsets. I am keeping the single reused local rather than splitting it into two, because the change is meant to be a pure rename with no other edits.

The null checks, the indices and the callback order all stay the same. This belongs with similar naming cleanups elsewhere, such as isTv and visibleCount. A test only needs to confirm that the type-32 entry still reaches the secondary callback, the type-64 entry still reaches the tertiary callback, and a null entry triggers neither.